The DEXA report test checks the rendered PDF pages only loosely: the page count, that no empty-data chart boxes are drawn, and that the lean mass history and regional charts contain their lines. It never checks that the text blocks actually appear on pages 2 and 3. A report could drop the totals, the client and signature block, or the regional rows, and the test would still pass. The test fixture should include a signing clinician, and the test should confirm that page 2's right half and page 3's left half hold the expected number of text lines.

Today the test builds a DexaModel from JSON that has body composition regions and visceral fat, but no metadata. The signature part of the report therefore probably has nothing to print. The checks on the last two page bitmaps from ShadowPdfDocument look for coloured rows only. They confirm there are no rows in the empty-data colour Color.rgb(247, 189, 51), and they confirm the chart_line colour appears, including below three quarters of page 2's height. Nothing asserts on the text, so a layout change that loses a block of text in a half column goes unnoticed.

First, I add a metadata signature ("Dr Sign", honorific "MD") to the fixture JSON so the signature block has content to render. Then I count text lines directly on the bitmaps. Matching font metrics or extracting text from the PDF would be more fragile under Robolectric. Instead, I take the default text colour from a plain TextView, which is probably what the report draws with. A row counts as ink when some pixel in the column range has alpha above 127 and each RGB channel is within 2 of that colour. That loose match allows for anti-aliasing while still excluding the chart line and other colours. A line is a run of consecutive ink rows, so I count the rows whose predecessor is not itself an ink row.

The expected counts come from the layout. Page 2's right half should hold 5 lines of totals plus 8 lines of client and signature block, 13 in all. Page 3's left half should hold four region rows of four lines each, 16 in all. Edge cases: descenders or tight line spacing could merge two lines into one run, and a chart label drawn in the same colour inside the counted half would inflate the total. If either count is off, I need to look at the report's paint colours and spacing. The comment above these checks needs the same numbers, and I need an import for TextView.